When a firmware update is cancelled, for example because its scope is torn down, the cancellation is reported as a failed DFU. Cancelling should stop the update quietly, without emitting a failure event, and coroutine cancellation should keep propagating normally.

Inside runPerformUpdate, download, connect and flash all sit in one try block. A catch on Throwable turns any exception into a FailedDfuMessage event. CancellationException is a Throwable, so when the surrounding scope is cancelled mid-update, that catch swallows it and reports a failure. Structured cancellation then breaks, because the coroutine carries on as if the exception had been handled. The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which simply rethrows. I prefer that to filtering by type inside the generic block, because the ordering is explicit and the generic failure path stays as it is.

One edge case is a timeout. TimeoutCancellationException is a subclass, so it will now propagate rather than become a failure event. That probably needs checking against any withTimeout used in the flow. A test should cancel the scope during the flash or download step and assert that no FailedDfuMessage is emitted and that the job ends up cancelled. A second test should confirm that an ordinary exception still produces the failure event.